Logging in with a remembered password fails because the stored value gets processed a second time. Switching accounts also leaves the previous user's push tag bound, so the old account may keep receiving pushes. Both should behave correctly.

When the remembered password is pre-filled, the field probably already holds the processed value, held in perUserPwd. Today the login path always runs the text through Utility.encryptText with the suffix appended, so that value is transformed twice and the login fails. I'll reuse the text as-is when usrPwd equals perUserPwd and otherwise encrypt as before. The edge case is a user who types a raw password that happens to equal the stored value; that is unlikely, and I accept it. I still need to check that perUserPwd is never null at this point, because equals is called on it.

In the tag cleanup, the code reads preUserName from mSharedPreferences under USERID and checks that it is non-empty, but then queues userid, the new account, for PushManager.delTags. That unbinds the wrong tag. Queuing preUserName fixes it. Tests should cover a login with the remembered password and confirm that the old account's tag is deleted after a switch.